When the adblock rule download has a problem writing a chunk to the temporary file, the loader still replaces the current rules file as long as the temporary file is non-empty. A partial or corrupted rules file can then overwrite a good one. Only a fully written download should replace the existing rules. If any write fails, the current rules should stay in place.

Each received chunk goes to tmpOutput.write in the data callback. Any exception there is caught and printed, and nothing else happens. The finish path only checks tmpFile.length() > 0 before calling moveFile to replace the rules file. A write that fails midway therefore leaves a truncated tmp file that still passes the length check and gets promoted. The length is the only signal the code uses, and it can't tell a complete file from a partial one. I need to remember the failure itself.

I'll keep a boolean field on the loader. I set it to false at the start of startDownload, so a failure from an earlier attempt doesn't block a later good one. I set it to true in the write catch block, and the move then requires both that the flag is clear and that the file is non-empty. Deleting the tmp file inside the catch is another option, but later chunks would then write into a closed or missing stream, and the flag is simpler. The empty-download case still leaves the current file alone. If tmpOutput is null because opening failed, the write throws and also sets the flag, which is the right result. A test should force a write exception partway through and check that the rules file is unchanged. It should also check that a clean download afterwards does replace it.